The drag-and-drop list callbacks used to reorder notes and quick-note items are named with meaningless short identifiers such as `k_2`, `g_2`, `f`, `g`, `e`, `a`, `b` and `t`. Anyone implementing or reading drag behaviour cannot tell which callback creates, moves or tears down the floating row, or which handles a drop. The callbacks and the drag-enabled check should have descriptive names so the drag code can be understood and maintained.

Today `DragTouchListener` implements `DragSortListView.k_2` and overrides `f(position)`, `g(floatView, floatPoint, touchPoint)` and `e(floatView)`. From the bodies, `f` builds the floating row from the visible child, `g` clamps the float point's y between the list's top padding and its height minus bottom padding minus the float height, and `e` clears the ImageView and recycles the bitmap. The long-press gesture also bails out on `!list.t()`, which is plainly a drag-enabled check. The logic is fine; only the names hide intent. I'll rename the interface to `FloatViewManager`, the callbacks to `onCreateFloatView`, `onDragFloatView` and `onDestroyFloatView`, and `t()` to `isDragEnabled()`, leaving every body as it is.

I could add descriptive wrapper methods and keep the short names, but then two names would exist for one thing and implementers would still see the bad ones. A straight rename across the view and every implementer is cleaner. `QuickNoteConfigActivity`'s adapter must follow: `g_2` becomes `DragSortListener`, `b` becomes `drop`, `a` becomes `drag`, plus the three float-view callbacks. Other callers of these members probably exist and still need a check. Behaviour does not change, so a test only needs to confirm that dragging still creates, clamps, drops and releases the float view as before.